Reading the saved registration settings leaves the registration.info file open afterwards. Each read should release its file handle once the settings are loaded, whether or not the read succeeds. Otherwise handles pile up, and the file can stay locked on some platforms.

Today the settings-reading code in RegistrationSettings gets the settings FileObject and, inside a plain try, wraps settingsFileObject.getInputStream() in an ObjectInputStream and hands it to readExternal. Neither stream is ever closed along that path, so the descriptor for the settings file stays open until the garbage collector finalizes the stream, if it ever does. I switch to try-with-resources and declare the raw InputStream and the ObjectInputStream as separate resources. If the ObjectInputStream constructor throws while it reads the stream header, the underlying stream still gets closed, and closing them in reverse order is harmless. The existing catch clauses stay attached to the same try. I probably need to check that nothing after readExternal still expects the stream to be open.

The test should read the settings and then assert that no descriptor under /proc/self/fd still points at registration.info. It should also keep its checks that the values were loaded.